The observation details screen still uses the project's own logging helper and its own work-state enum, while other parts of the app log through Timber and report background work with WorkManager's state type. Because of this split, log output from this screen does not go through the app's usual logging setup. The work-failure helper also takes a state type that no longer matches the callbacks it is fed from. Bring this view model in line: route its diagnostic logging through the standard logger and have its work-state handling accept WorkManager's states, with behaviour otherwise unchanged.

Right now ObservationDetailsViewModel logs through AppLogger.log in several places. These are the signature-visibility check (signatureRequired, isAllCompetencyItemsAreValidated, isNotSigned), the competency-item fetch and collection loop, the refresh result branches, and areAllCompetencyItemsValidated. The static handleWorkState in the companion object takes a ProgressEvents.WorkState and calls onError only when the state is FAILED and workInfoId is non-empty. CANCELLED, BLOCKED, RUNNING, ENQUEUED and SUCCEEDED all fall into an empty branch.

The need comes from the wider move across the app. DownloadCompletionHandler is switching from LogForestHolder.forest.verbose to Timber.v, and its parameter type goes from List<ProgressEvents> to List<WorkInfo>. ObservationAttachmentSynchronizer's callbacks now take WorkInfo.State and no longer ProgressEvents.WorkState. handleWorkState is probably wired to those callbacks, so it has to accept WorkInfo.State or callers won't type-check. Leaving AppLogger here would also keep this screen's logs apart from whatever Timber trees the app plants.

I'll replace every AppLogger.log call with Timber.v, keeping each message string exactly as it is, including the logTag prefix and the OBSERVATION_TAG markers. Verbose is the closest match to the other files, which use verbose for comparable diagnostics. I'm not going to add a Timber tag or change the message wording, since that would be a separate change. For handleWorkState, I swap the parameter type to androidx.work.WorkInfo.State and rename each branch constant to its WorkInfo.State counterpart. I could add a wrapper that maps WorkInfo.State back to ProgressEvents.WorkState, but that keeps two enums alive for no gain. The other files drop ProgressEvents entirely, so I'll follow them.

There's one edge case on exhaustiveness. The when has no else, and it lists the same six states WorkInfo.State defines. The ignored group keeps exactly the five non-failure states, and FAILED keeps its isNotEmpty guard, so the behaviour is identical. The ApiResultError branch logs exception.toString() through Timber.v as a plain string. I'll leave it that way and not switch to Timber's throwable overload, so output stays equivalent. The imports need timber.log.Timber and androidx.work.WorkInfo. The AppLogger and ProgressEvents imports should be checked and dropped if nothing else in the file uses them.

Other parts have to move with this. Every caller of handleWorkState has to pass a WorkInfo.State, probably from the synchronizer's progressChangedCallback or onStatusUpdate. I still need to check that each such call site compiles and that no caller still builds a ProgressEvents.WorkState. If ProgressEvents or AppLogger ends up with no users once all files move, removing them is a follow-up.

For tests, handleWorkState is the part worth pinning. A test should check that FAILED with a non-empty id calls onError with that exact id. FAILED with an empty string should not call it, and neither should each of CANCELLED, BLOCKED, RUNNING, ENQUEUED and SUCCEEDED. Because the function is @JvmStatic in a companion, it can be tested without building the view model. The logging swap has no behaviour to assert beyond compiling. If existing tests stub AppLogger, they'll need updating, or a Timber test tree can be planted if any test reads log output.